When a user taps a recommended audiobook, ebook or video course in a recommendation list, the detail screen it opens does not get the item's category code. The launching screens store it under the key "CategoryCode()", with the parentheses in the key string. Every screen that opens a detail page should pass the category code under a plain, consistent key, so the detail screens can rely on it.

Today, in each of the three branches in the item click handler of RecommendListActivity, the category code goes into the intent under the literal key "CategoryCode()". The three branches are audio, chosen when dbCode contains a certain substring; ebook, which opens BookDetailActivity; and video, which opens VideoDetailActivity. A comment there even warns that the detail screen must read that same odd string. The parentheses look like a getter call copied into the key. That is fragile, and any reader that uses "CategoryCode" gets nothing back. The same pattern is repeated in TingAlbumDetailActivity, FindFragment, BookDetailActivity and AudioDetailActivity. So I am not keeping the strange key and adding matching reads in the receivers. Instead I am normalizing the key to "CategoryCode" at every launch site and dropping the warning comment in BookDetailActivity that justified the old literal.

The risk is a mismatch. A receiver that still calls getStringExtra("CategoryCode()") would stop getting the value. I need to search the detail activities' onCreate code for both spellings and make their reads match "CategoryCode". The other extras stay as they are: sysId or Identifier, IMGURL, CategoryFullName, and entranceType on the video branch. A test should start each detail screen from a recommendation item and assert that the received category code equals itemsBean.getCategoryCode() for the audio, ebook and video branches. It should also cover the case where the code is null and the intent carries no value.